The on-demand ride screen needs to reach several views in the detail screen layout: the search area, the pickup and drop-off inputs and icons, the map pin and map container, the nearby-chauffeurs text, the card number and payment controls, the discounted price, the request button and the voucher controls. Today the detail screen's view binding exposes only its core required views. The screen therefore has no typed, named way to reach the rest without scattering its own id lookups. Those views should be available directly from the binding, in the same way the trip details binding is being extended for the same screen.

At present `DetailScreenBinding` holds a private `rootView` and a set of fields such as `actionButton`, `titleText`, `headerImage`, `summaryLayout` and `fabButton`. The constructor receives each of these as an argument. Probably a static `bind` method finds them first using the `ViewBindings` helper that the file imports. Nothing in the class exposes the views the on-demand flow works with. That code either cannot reach them or has to call `findViewById` on the root itself, and it loses the typing and naming that the binding exists to provide.

I plan to add one public final field per needed view, each typed to its widget class: `LinearLayout`, `TextView`, `ImageView`, `Button`, `FrameLayout` or `EditText`. The constructor assigns each field from `rootView.findViewById(R.id.…)` right after it stores `rootView`. I am making the matching change in `TripDetailsBinding` for the on-demand booking number container, the book-for-later, try-again, contact-us, support and cancel buttons, and the two on-demand labels. Both bindings should follow one pattern, and each new field carries the same short doc comment.

The file's own structure suggests another route: pass every new view into the constructor and resolve it in `bind` alongside the required ones. I am not taking that route. The constructor signature is already long, and adding nineteen more parameters would touch it and its single call site in ways that are easy to misorder. Looking the views up from `rootView` inside the constructor keeps the existing parameter list and the existing lookup code exactly as they are. The new fields are simply filled in once the root is known, which is probably after `bind` has resolved the required views, as the comment says.

The cost of that choice is that these lookups do not go through whatever missing-view handling `bind` applies to the required views. `findViewById` returns null when an id is absent from the inflated hierarchy, yet the fields are annotated `@NonNull`. I still need to confirm that every id exists in the detail screen layout under every configuration that inflates it. That covers `searchContainer`, `cardNumTextView`, `paymentIcon`, `paymentButton`, `requestChauffeurButton`, `discountPriceText`, `rideContainer`, `mapPin`, `pickupLayout`, `pickupText`, `pickupIcon`, `dropOffLayout`, `dropOffText`, `nearbyChauffeursText`, `mapContainer`, `paymentAndPriceContainer`, `addPaymentMethodButton`, `voucherInfoContainer` and `voucherButton`. I also need to confirm that each view's declared type matches the field type, because a mismatch would fail with a cast error at construction. If any id lives only in some variants or inside an include, I should check how the screen treats it before relying on the annotation.

Other things have to change alongside this. The class needs imports for each widget type it now names, so I still need to check that `LinearLayout`, `TextView`, `ImageView`, `Button`, `FrameLayout` and `EditText` are all imported. In the trip details binding `Button` is the one being added. The on-demand screen itself has to switch to these fields, and any local lookups it does today for the same ids should go.

A test should inflate the detail screen layout, build the binding through its normal `bind` path and assert that each new field is non-null and has the expected class. It should also check that the existing required fields are still populated as before, and do the same for `TripDetailsBinding`. That check pins down both the ids and the types. A layout edit that renames or retypes a view will then fail loudly in the test rather than at runtime on the screen.